The intro screen still depends on the old settings repository type from the legacy domain package and on the old auth-repository getter on the component factory. Both are being replaced across the app. The intro screen should use the consolidated settings repository and the current factory accessor. Its launch behaviour must stay the same, and it must keep compiling once the old names are gone.

IntroActivity resolves a settings repository lazily from Kodein. Per its comment, that happens on first access in createPresenter, where the repository is passed into LaunchPresenter. The property is typed as AppSettingsRepository from the vivo domain package. SaveMsisdnUseCase is built from AppComponentFactory.getAuthRepository(). The app is moving to app.repository.SettingsRepository and to shorter factory accessors. SplashActivity, for example, now builds SaveMsisdnUseCase from AppComponentFactory.authRepository() instead of provideUserRepository(). So this file has to follow along, or it breaks when the old symbols go.

The change is narrow. I swap the import and the declared type of appSettingsRepository, and I call authRepository(). I keep the field name, even though it now echoes the old type, so that nothing else in the file moves. Two things still need a look. The Kodein module must bind SettingsRepository, or resolution fails at runtime when the presenter is created, not at compile time. LaunchPresenter's constructor parameter must also accept the new type. A test should start the intro screen and check that the presenter is built with a resolved SettingsRepository and a working SaveMsisdnUseCase.